Analytics calls in click handlers go through an unclear helper, `com.bumptech.glide.d.F`. That hides what the call does and ties tracking to an unrelated image library. Every handler should send its events through the project's own analytics tracking entry point, with the same events and the same ordering as today.

Today `ProgressItemClickHandler.invoke` builds an `AnalyticsEvent` ("add_associated_account", "Xbgmg3", …) and passes it to `d.F`, which is imported from `com.bumptech.glide`. The comment says this fires before the CA check, so the event is logged even when navigation is skipped. The same `d.F` / `com.bumptech.glide.d.F` pattern appears in many handlers: login, billing, move-in, association. The fix should be a uniform swap to `Tracking.track` from `analytics.event`, not a per-file helper or a wrapper around the old call. I keep each call in its current position so ordering holds, including the comment's "before the CA check" guarantee and the billing case where `BillingEventSender.sendEvent` runs first.

In this file I drop the glide import, add the `Tracking` import, and leave the event arguments untouched. Other files still need a look for any leftover `d.F` uses. A test should check that invoking the handler emits exactly one "add_associated_account" event through `Tracking`, before any navigation decision.